When I leave the internal (own accounts) transfer screen before sending and open it again, it still shows the accounts and amount I chose before, with Transfer possibly enabled. Each new transfer screen should start clean: no account chosen, no amount, and the Transfer button off.

MoneyTransferReducer keeps the transfer in moneyTransferState inside the shared PaymentsState. It only changes it through copy calls for SetDirection, SetSource, SetReceiver and the other actions, and each call keeps most fields. Nothing ever throws the whole state away. So a transfer that is abandoned on back press stays in the store, and the next InternalTransferViewModel picks up the old source, receiver and amount. I could have the view model dispatch several resets for source, receiver and amount. That is fragile, because every new field would need its own reset. A single Initialize action that the reducer maps to a fresh MoneyTransferState() is simpler. InternalTransferViewModel should dispatch it from init, inside launch.

The action must run before the companion's setup sets the direction and loads which own accounts may send to which. Otherwise it would wipe that setup, so the ordering needs a look. The test should choose a source, a receiver and "250", go back to the dashboard, and reopen the screen. It should then assert an empty amount field, no receiver radio buttons, and the Transfer button disabled.